The stories header composable does not build. It imports a font family and ripple helpers that no longer resolve, and it calls the progress bar and the story models through names and parameters they no longer have. The same trouble runs through the other stories and ranking screens, because each one took its font and ripple colour from a different place. The goal is for the stories header to compile again against the current progress bar, story models and Compose ripple API, and to look and behave as it does now.

StoriesInfoView draws the progress bar, profile image, name, relative time and a close icon with an unbounded ripple. It imports NunitoSans from theme and rememberRipple from the material ripple package. It passes SlicedProgressBar totalCount, currentStory, index, currentTime, isCompleted, onComplete and onCompleteStories, and it reads the models through getImageProfileName(), getRestaurantNameFormat() and getTime(). None of those names match what the surrounding code now offers. The font and RippleColor now live in a shared theme package as appFontFamily and RippleColor. The model exposes plain properties such as image, name and ago. The progress bar takes steps, currentStep, group, currentProgress, isCurrent, onStepChanged and onComplete.

I keep the local name NunitoSans and import appFontFamily under that alias, so the Text calls below stay as they are. The same aliasing is being done in two of the ranking files, while the others import appFontFamily by its own name. The ripple becomes the ripple(...) factory with the same bounded = false, radius = 24.dp and RippleColor arguments, and the click behaviour stays the same. For the progress bar I map the arguments one for one: totalStories to steps, currentStory to currentStep, storyIndex to group, and duration to currentProgress. The old per-step callback still calls onPrevious, and the group-finished callback still sends storyIndex to onCompleteStoriesGroup. isPaused and pagerState pass through unchanged. The odd one is isCurrent, which I feed from currentStories.isVideo() because the old isStoryComplete flag no longer exists. I need to check SlicedProgressBar to confirm that isCurrent really means what isVideo() returns. If it doesn't, the bar may not animate or finish correctly, and that is the first thing to test.

Edge cases carry over. A null name still falls back to "Usuário". A null ago still shows an empty string, so the slot stays in place. storiesInfo.image may be null, and then AsyncImage shows the placeholder. I should also confirm that name and ago really are nullable, so the elvis operators don't warn.

A test should check that finishing the last step calls onCompleteStoriesGroup with the right storyIndex, and that a step change calls onPrevious. It should also cover the header when the name and ago are null. Other callers of these model accessors, such as StoriesPlayerScreen and RelativeStoriesIndexGetter, are being updated alongside this file.